Several playback and favourites behaviours misbehave and have no test coverage. When playback is paused and a channel screen refreshes its schedule, the lock-screen controls switch back to "playing". If favourites are removed while the last one plays, previous and next do not land on the one that remains. Downloading favourites from the account wipes ones kept only on this device. Removing a favourite should also remove it from the account, so a later download does not bring it back. The upload progress bar should reach its maximum. A row refused on mobile data must not look as if it plays.

Today `MusicService`, when it refreshes the remote control client, always calls `setPlaybackState(RemoteControlClient.PLAYSTATE_PLAYING)`, whatever `mState` is. So when a channel screen posts a `RefreshRemoteControlClientEvent` through `BusProvider` while the service is paused, the lock screen flips back to showing playback. The fix is to report `PLAYSTATE_PAUSED` when `mState == PlayerState.Paused` and playing otherwise. I could instead stop the refresh path from touching the playback state at all. But the refresh is the one place that rebuilds the client's metadata and flags, so deriving the state from `mState` there keeps it correct on every path.

In `FavouriteContentFragment`, the download handler calls `favouritesData.getFavourites()` and throws the result away, then calls `replaceFavourites(result)` with only the server list. Anything added only on the device is lost from storage. I want the stored list kept first and the server items appended after it through `sum(usersFavs, result)`, guarded for a null stored list. Replacing the stored list with the server list is what causes the loss, and merging server-first would reorder what the user already sees. The upload task has its own bug: the dialog's maximum is the item count, but it publishes the 0-based index `i`, so the bar stops one short. It should publish the number of items sent. Removal is meant to reach the account too. I still need to check how the remove action mode talks to `RestServiceManager`, and whether the merge could bring a removed item back.

The skip and rewind case is less clear from the service alone. If favourites of one kind are replaced while the last of three plays, the next or previous step probably uses a stale position or a list from before the change. Both directions should land on the single remaining item, and this needs to hold for `FavouriteType.Program` and for content favourites, since they live in `SharedFavouritesProgramsData` and `SharedFavouritesContentData` respectively. I still need to read how the service picks its neighbour before I settle the fix.

For the test in `PlayerTest`, I generalise `station(id)` into `item(id, type)` and add a `store` helper that writes favourites the way the favourites screens do. A `playing()` helper reads the current item id. For the lock screen there is no public getter, so `lockScreenState()` reads `mRemoteControlClientCompat` from the service and `mPlaybackState` from the underlying `RemoteControlClient` by reflection. After a pause, the test posts the refresh event and asserts `PLAYSTATE_PAUSED`. The skip/rewind loop covers every `FavouriteType` and both actions: store 1, 2, 3, start on 1, skip up to four times until 3 plays, store only 1, step, and expect 1.

The upload/download test checks that the server ends with two items. It then takes the latest `ProgressDialog` from `ShadowDialog`, waits for it to close, and expects max and progress both 1. Next it adds a device-only article favourite, downloads, and expects exactly ids 505, 716600001, 502 in that order. Then it removes the first row, waits until the server holds one item, downloads again, and expects 716600001 and 502 with two rows. The long-press removal steps move into `removeFirst` so the existing favourites test shares them.

Finally, `AppLoopers.refusedRowShowsPlaying` taps a row's play button on mobile data with 3G play disabled and redraws the row. The favourites list asserts it does not show as playing, as the chart and survey tests do. The adapter probably checks its toggle before the network refusal. I need to find which adapters keep that state.